The shop home screens, including AgentHomeActivity, talk to each other over EventBus with bare integer keys: 3 when a shop is removed from favorites, 69 to refresh favorites, 123 to show the discount (满减) application module again, and 125 to refresh the shopping cart. Nobody reading these numbers can tell what they mean or who listens for them. A mistyped number would still compile and fail without any sign. The wanted result is that every post and every handler names its event by meaning, with the shared key definitions in common code, and that behaviour stays exactly as it is today.

In AgentHomeActivity, cancelling a favorite posts CommonEvent(3), updates the star icons, and then posts CommonEvent(69). Adding a favorite posts only 69. onEventMainThread switches on event.getKey(): 125 refreshes shopcarview if it is not null, and 123 calls setMjVisibility(View.VISIBLE). The sibling shop home activities (ShopHomeActivityV2_2, ShopHomeActivityV4, UBuyNewShopHomeActivity, UBuyShopHomeActivity) hard-code the same numbers. So the meaning of each key is spread across files and only comments like "刷新收藏" hint at it.

I will route every one of these through named constants in com.eltalin.common.data.CommonEventKey: SHOP_TO_MYLIKE for 3, LIKE_SHOP for 69, MJVIEW_CLOSE for 123 and REFRESH_SHOPCARVIEW for 125. They sit in common so both posters and listeners in other modules can share them. The constants must be compile-time int constants (static final int), because they are used as switch case labels. An enum or a per-activity private constant would not work here. An enum would force CommonEvent's signature to change. Per-activity constants would bring back the same duplication. Each constant's value has to match the old literal exactly, since subscribers elsewhere may still compare raw ints until they are converted too. That is worth a look across the project. The order of posts stays the same: on cancel, SHOP_TO_MYLIKE goes out before the icon updates and LIKE_SHOP after them. Keeping that order matters if any listener depends on it.

The other shop home activities need the same swap and import so nothing is left half-converted. A test should pin each CommonEventKey value to its old number (3, 69, 123, 125). It should also check that cancelling a favorite posts both events in order, that adding one posts only LIKE_SHOP, and that the handler still refreshes the cart and shows the discount module for the right keys.